Code that needs the default coroutine dispatcher reaches it through more than one holder class: ScopeCloseable goes through CoroutineDispatchers, and MainAwareDispatcher goes through DefaultDispatchers. This should be unified so every caller reads the default dispatcher from one shared kotlinx.coroutines.Dispatchers source, with no duplicate holders that can drift apart.

Right now the ScopeCloseable constructor reads its dispatcher from CoroutineDispatchers.dispatcher. It builds its context from a NeverRetryPolicy plus MainDispatcherLoader.mainDispatcher.immediate(), and that immediate main dispatcher is what actually runs work in the scope. MainAwareDispatcher.describeMain does the same lookup, but through DefaultDispatchers.dispatcher. Having two holders for what should be one value is the problem. Rather than keep both and make one delegate to the other, I'll point every caller at kotlinx.coroutines.Dispatchers.dispatcher and import Dispatchers.

The local variable type, kotlinx.coroutines.e, is unclear as a name, but I'm keeping it because the field type probably matches. The constructor's context and the main-dispatcher wiring stay as they are. Other files still need a search for remaining uses of CoroutineDispatchers and DefaultDispatchers, and I need to decide whether those classes can go. I'd add a test checking that both call sites resolve to the same dispatcher instance and that describeMain still returns "Dispatchers.Main" for the main dispatcher.